When looking up the logged-in user's author or school information fails during a question save, the error is only printed and the save still goes ahead. The record can then be stored with partial attribution, for example modifiedBy set while the school is missing, yet still flagged attributeAuthor. Such a save should be abandoned instead. Saving a source has the same problem.

In SaveQuestionAction, when context.getUser() is non-null, the code puts modifiedBy from getCreateAuthorUid() and then does a school lookup, all in one try block. A ServiceProviderException is caught, its stack trace is printed, and execution falls through to put attributeAuthor as true. So a failure partway through leaves fields inconsistent, and the save continues with wrong attribution. The comment above the block even describes this behaviour.

I'll keep the printStackTrace and rethrow the exception wrapped in IllegalStateException, so attributeAuthor is never set and the save stops. The alternative of clearing the partial fields and saving without attribution would hide the failure. Wrapping in an unchecked exception avoids changing the method signature, though callers probably need a look to see how they surface it. The comment has to change to say the save is abandoned. SaveSourceAction has the same catch-and-continue pattern and gets the same rethrow. A test should mock the user lookup to throw and check that an IllegalStateException comes out and nothing is persisted.